The image loading in HomeTopDialog goes through an unclear class, g_2, whose methods are all single letters (b, a, b, a, a). Nobody can tell from reading it which call loads the URL, which sets the scaling, which sets the placeholder and which picks the target view. The same pattern appears in other dialogs and adapters. These calls should read as plain Glide calls, so that maintainers can see and safely change how avatars, video thumbnails and images are loaded. What the user sees must not change.

HomeTopDialog loads an image into mIvPhoto in three cases. With a null resid it loads the profile avatar through DialogUtils.getImageUrl at 320. With a resid containing ".mp4" anywhere it loads DialogUtils.getVideoThumbUrl at 320. Any other resid loads getImageUrl at 0. Each case uses the same chain: g_2.b(context), then a(url), b(), a(R.mipmap.icon_random_three), a(mIvPhoto). Reading that chain as context, load, fit-center, placeholder and target, it maps to Glide.with(context).load(...).fitCenter().placeholder(...).into(...).

I could pull the chain into one shared helper, since the three calls differ only in the URL. I am keeping each call in place and only renaming it to the readable form, because this change is about making the code readable without altering behaviour. A helper would be a separate step. The branch conditions, the URL helpers, the size arguments (320, 320, 0) and the placeholder all stay exactly as they are. That includes the loose contains(".mp4") test, which I am not touching here.

ShowMapImageDialog, ImageAdapter and ClubAddPhotoAdapter use the same g_2 pattern. They need the same treatment, including ClubAddPhotoAdapter's transform arrays, which become CenterCrop plus RoundedCornersTransform. Any other file that imports g_2 or com.b.a classes needs a look too. A check should confirm that each branch still requests the same URL with icon_random_three as placeholder and fit-center scaling, and that nothing in the build still refers to g_2.